The expression simplifier's rewrite rules build their results through single-letter builder methods such as j(), a(), b(), c() and i(). A reader cannot tell whether a rule produces a conjunction, a disjunction, a negation, a sum or a product. That makes rules like De Morgan's laws or quantifier distribution hard to check. Related rule classes are worse: they call methods named minus, plus and pairWith to build conjunctions, disjunctions and not-equal comparisons. I want these builder calls named for what they construct, so the rewrite rules can be reviewed by reading them. The simplifier's output must stay exactly the same.

Right now the simplifier builds its rewritten terms by chaining calls with opaque names. Negating a conjunction returns `fun.first().j().b(fun.second().j())`. Read against the surrounding pattern match, that means not-first or not-second. The disjunction case uses `.a` for the outer operation, and the iff case uses `.c`. The negated `geq` conjunction uses `.i` with the zero term, which can only be "term less than 0". On the arithmetic side, `.a` appears on nodes for both addition and multiplication. A few cases need the meaning worked out from context. Re-associating binary nodes and moving numerals into the leading position are sums. Distributing a unary factor over a binary node is two products added together. The shift case near the power rule uses `.b` for a product.

The cause is simply that the builder methods carry meaningless names, so nothing in the code says what each rule constructs. The neighbouring rule classes are actively misleading. They call `minus` on inverted operands where the rule is clearly a conjunction, `plus` where it is a disjunction, and `pairWith` where the builder makes a not-equal comparison. I am giving the methods names that match their semantics (`not`, `and`, `or`, `iff`, `lessThan`, `plus`, `times`, `notEqual`) and updating every call site. I could instead add explanatory comments next to each call. But comments drift, and they would leave the wrong names in the other rule classes in place. Renaming fixes the meaning where the call is made.

The delicate part is that the old single letters were overloaded. `a` on an `Expr` meant conjunction. On a `Node`, `a` meant addition with a node argument, and apparently multiplication with a factor argument, as in the nested-unary merge and the unary-over-binary distribution. `b` means disjunction on expressions but multiplication in the power-shift rule. So I cannot rename by letter. For each call site I have to resolve the receiver and argument types and map the call to the method it really dispatches to. If I mistake an addition for a multiplication, it still compiles and quietly changes results.

Several calls keep their current names for now: `operator.quantifier().a()`, the `TermFactory.MODULE$.b/c` wrappers, `Shifts.MODULE$.a`, `numeral.index().i(...)` and `unary.factor().k(...)`. What those mean is still unclear to me, and renaming them is a separate step. I am only touching the connective and arithmetic builders. The depth counter logic, the shift amounts (1, -1 and `power + 1`, `-power - 1`), and the `z.*` result handling all stay the same.

Beyond this file, the definitions of these builder methods have to be renamed, along with every other caller. That includes the split rules and the rank-pair builder, and probably other rule classes I still need to look through. The comment in the rank-pair builder names the method, so it should be updated to the new name as well.

A test should pin down that the output is unchanged. Each rewrite path should produce the same structure as before. Negated `and`, `or` and `iff` should give the De Morgan and iff forms. A negated quantifier should push the negation into its body. A negated `geq` should become a less-than-zero comparison. Quantifiers should distribute over `and` and `or`, including both shifted one-sided cases. The offset and conjunction case splits should produce the (c and X) or (not c and Y) form. On the arithmetic side, it should cover nested unary merging, unary distribution over a binary node, numeral folding, right re-association and numeral reordering. The distribution case needs particular care, because it is the one that mixes `times` and `plus`.